In folder detail, the two selection results behave inconsistently. Confirming a save for the selected files should hand them to the same transparent-activity flow the menu helper uses elsewhere. Confirming delete should remove exactly the items that were selected, even after edit mode is exited.

Right now, when the save result comes back with -1 and there are selected paths, the observer calls `menuHelper.saveFiles`. I want it to go through `menuHelper.launchTransparentActivity` with the same list. Whether that method already exists on the helper and accepts an `ArrayList` still needs a look. The empty-list guard stays as it is. For delete, only result code 101 acts. It reads the selection through `recyclerView.getSelectedItems(true)`, then calls `exitEditMode`.

I'd rather not rely on a getter whose boolean flag has unclear meaning. Instead I'll pass `deleteWorkspaceItems` a new `ArrayList` copied from `recyclerView.selectedItems`. That gives it a fixed snapshot before edit mode is left, so clearing the selection cannot empty or change the list being deleted. The schedule list already takes the same copy-first approach. Tests should check two things: after result 101 the deleted items match the selection even though edit mode then exits, and a save confirmation with no selected paths does nothing.